The app config model calls the voucher, courier-option and driver-reward list parsers through a generic `parseList` name that no longer matches how those model classes name their parsers. It also has no place to hold the item courier/driver style setting. The model should use each class's own list parser and carry that style value, without changing what any config type parses.

Today `AppConfigModel` fills `discounts` through `Voucher.parseList`, and `orders` and `rewards` through `CourierOption.parseList` and `DriverReward.parseList`. Those model classes are getting descriptive, class-specific parser names, so every caller has to follow or the build breaks. I could keep a `parseList` alias in each class, but that keeps the ambiguity the rename is meant to remove. I'd rather update the call sites directly. Other callers of these three parsers elsewhere in the project probably need the same update, and I still need to check for them. I also add a public `String` field for the item courier/driver style. Where it gets read from JSON still needs a look; until something sets it, it stays null.

The behaviour around these calls must not move. The discounts array stays required, so a missing one still throws after `discountFlag` and `premiumFlag` are set. Orders are still read before rewards, so a missing orders array still leaves `rewards` null. A test should pin down both of these for the affected types. It should also check that lists parse to the same contents as before and that the new style field defaults to null.